Saving the variables file hides write and marshalling failures. The error is only logged, the caller of save() thinks the save worked, and the document is marked unmodified even though nothing was written. A failed save should reach the caller and leave the document modified.

Right now variablesWrite() rewrites the whole file from the variables held in GlobalVariables and marshals the ladder to the output. Any IOException or JAXBException is caught and passed to Exceptions.printStackTrace, and then the method carries on. Execution always reaches tagsDataObject.setModified(false), so a failed write still clears the dirty flag. The user loses their unsaved state, and nothing tells save() that anything went wrong.

I will keep the logging and rethrow from the catch block. An IOException is rethrown as it is, and a JAXBException is wrapped in a new IOException. The rethrow skips setModified(false), so the object stays modified. I am not moving setModified into the try block, because the failure has to be passed on either way. variablesWrite() must now declare IOException. save() probably declares it already, since SaveCookie.save does, but I still need to check the call site. A test should make the marshal step fail and then check two things: save() throws, and the data object is still modified.